When testing a subsystem connection, if uploading the secondary SSH private key fails, the failure status should be set on the secondary NAPI object itself. The secondary connection's key-transfer failure must be reported accurately to the GUI alongside the error message.

Right now, when uploadSSHKey returns null for the secondary key, the handler calls setSecondaryStatus on the shared ssConnectionInfo. It then passes that whole object into napi2Test.getSecondaryNapi().setStatus. That is probably the wrong shape. The secondary NAPI's setStatus likely expects an SSConnectionInfoStatus value rather than the connection-info container. Routing it through the container also mutates ssConnectionInfo as a side effect of a secondary-only failure.

The fix is to hand SSConnectionInfoStatus.SSH_KEY_TRANSFER_FAILED straight to the secondary NAPI's setStatus and drop the setSecondaryStatus call. I still need to check whether a setStatus overload taking the status enum exists on the secondary NAPI type. I should also check whether the primary-key upload branch uses a similar pattern that ought to match. The response data, napi2Test, and the localized error message stay as they are. A test should force the secondary key upload to fail and assert that the secondary NAPI in responseData reports SSH_KEY_TRANSFER_FAILED. It should also check that the error message is the NAPI_MGT_CONNECTION_STATUS_SSH_KEY_TRANSFER_FAILED string.